The operand methods that the analysis functions (the base conversions, the fraction and dollar conversions, the workday functions and the series sum) call on the evaluator stack have names that hide what they do. One overloaded method either marks an operand as an error with a code or starts a text result of a given length, depending on the argument. The number, string and array evaluation calls also use names that differ from the rest of the evaluator. This file should use the same clear operand vocabulary as the other function files, and every result and error code should stay exactly as it is.

Today the analysis functions work on `CellRange` operands through a handful of calls. `resolveNumber(ctx)` and `resolveString(ctx)` coerce an argument to a number or a string. `resolveArray()` makes sure a range-valued argument, such as a holiday list or a coefficient array, is in usable form. `prepare(int)` does two different jobs. In the fraction and dollar branches it is called with an error code: `arg.prepare(arg2.type != 0 ? 3 : 7)`, `arg.prepare(arg.type != 0 ? 3 : 7)`, and `arg.prepare((denom >= 0) ? 2 : 6)` when `denom <= 0`. In the shared base-conversion helper, `arg.prepare(i)` returns a `CharBuffer` sized for the digit string, with `i` defaulting to 10 when `plc <= 0`. A reader can only tell these apart by checking whether the return value is used.

The other function files are moving to one vocabulary. Errors go through `setError`, which replaces `Z`, `throwError` and this file's error use of `prepare`. Starting a text result goes through `beginText`, which replaces `setType(1)`, `setLength(15)` and the `B(...)` calls, and returns the buffer. This file is the odd one out, so I'm bringing it in line. Number coercion becomes `evalValue`, string coercion becomes `evalString`, and array resolution becomes `render`. I'm not adding helpers or wrappers here, because keeping old names as aliases would leave the same ambiguity in place for the next reader. A straight rename at each call site is the smallest change that makes the meaning visible.

Each rename has to keep behaviour the same. The `places` argument in the BIN, HEX and OCT conversions is only coerced when `numParams` is 2 or more, and that short-circuit stays. The error codes chosen by the ternaries must reach `setError` unchanged: 3 or 7 depending on the operand type, and 2 for a zero denominator versus 6 for a negative one. One detail needs checking. The other files call `setError((short) n)`, but here the arguments are int-valued ternaries over a non-constant condition. So I need to confirm that `setError` accepts an int, or add casts, so the calls still compile and pass the same code.

In the text helper, `beginText(i)` has to give back the same buffer the old call did. The code right after it sets `str.length = i` and grows `str.buffer` when it is shorter than `i`, and that only makes sense if the returned object is the operand's own text buffer. I also want to confirm that `beginText` sets the operand's type to string, as the old call presumably did. Otherwise the digit string would be written but the result would not read as text.

Beyond this file, any remaining callers of `resolveNumber`, `resolveString`, `resolveArray` and the two-faced `prepare` elsewhere in the project need the same treatment. Until then the old names probably can't go away. `CellRange` and its base class must expose the new names, and I still need to look at where they are declared.

Tests should fix the observable results. DEC2BIN and DEC2HEX with and without `places`, including negative inputs near the -512 and 511 bounds, should give the same strings as before. The fraction and dollar conversions should return error 2 for a zero denominator and 6 for a negative one, and 3 or 7 on the operand-type paths. WORKDAY and NETWORKDAYS should still report an error when the holiday argument can't be resolved. SERIESSUM and the other functions that resolve ranges should still propagate errors from a bad array argument.